The email-code flow for account backup and restore no longer builds. The request type it sends, `EmailRequest`, does not line up with what the shaftapi package and the account backup calls now accept. Sending a backup code, and checking whether an address has a backup before sending a restore code, should compile and work again.

`AccountActionCoroutine` gets the client from `PixivApiHolder.shaftApi()`. In BACKUP mode it calls `sendBackupCode` and then the local `sendCode`. In the other mode it calls `sendRestoreCode` and only goes on to `sendCode` when `response.hasBackup` is true. Both calls wrap the address in `ceui.pixiv.shaftapi.EmailRequest`. The backup calls are being moved into a separate Retrofit interface, and the `ShaftApi` extension functions that forward to it take `EmailReq`, so the old type no longer matches.

I could keep the old name around as an alias. Renaming the import and the two call sites is simpler and leaves only one name for the type. The control flow stays as it is: the mode check and the `hasBackup` branch are unchanged. `sendRestoreCode` returns `RestoreCodeResp`, whose `hasBackup` defaults to false. That means a response body without the field is treated as "no backup". A test should cover both modes: BACKUP always leads to `sendCode`, and restore leads to it only when `hasBackup` is true. Other users of `EmailRequest` probably need the same rename.